The has(field) method on ProcessSnapshot has its meaning backwards. It returns true when a field's holder is Java-null, meaning unset or cleared with setNull_, and false when the field holds a value. Callers asking whether a snapshot has a field get the opposite answer. The same inverted sense shows up in the other snapshot entities. has should return true when the named field is set, including when it is explicitly set to null, and false when it is unset or cleared. The rules for unknown and null names stay as they are.

Right now every branch of ProcessSnapshot.has compares its holder with == null. That covers processId, processNumber, description, occupation, project, external, the planning dates, the time fields and jobs. So an unset field, or one cleared by setNull_ProcessId and its siblings, reports true. A field assigned a null value has a non-null holder, so it reports false. The Javadoc and the comment in setNull_ProcessId describe this inverted behaviour, so the inversion is written down, not accidental. It is still the opposite of what the method's name promises. The fix is to flip each comparison to != null. Then has answers "is this field present in the snapshot", which is what callers expect.

I keep the structure as it is: case-sensitive equals checks, a false fallback for unknown names, and a NullPointerException from field.equals when the name is null. I flip the sense and keep the holder-based distinction. A field explicitly set to null still counts as present, because its holder is non-null. The Javadoc and the setNull_ProcessId comment need rewording to match. JobSnapshot, ResourceUsageSnapshot, ModuleVersionSnapshot and StateSnapshot need the same flip so the entities agree. Any caller that currently negates has(...) to work around the old sense probably needs updating too. I still have to search for those callers.

Tests should cover several cases. A fresh snapshot returns false for each field. After a setter it returns true, including a setter given null. After the matching setNull_ it returns false again. An unknown name returns false, a wrong-case name returns false, and a null name throws NullPointerException.